Each test and example hand-rolls its own wait loop and its own 2-second sleep before a second ad show, each with different step sizes and timeouts. The example should share the common waiting and click-guard behaviour, so every caller behaves the same and one fix covers all of them.

In HtmlGameExample, printWhatThePageIsTold polls up to 100 times with GameHarness.idle(100) until the page's last loaded URL changes. If it never changes, the loop just ends and prints the stale URL, and nothing fails. Between the rewarded video and the interstitial, a raw Thread.sleep(2100) works around the SDK dropping a show that follows another within 2 s. The other tests repeat these ideas with their own helpers: runUntil, ChannelGame.await and ShowHarness.until. They differ in step size and in how they time out.

Those copies are being folded into GameHarness.waitFor and GameHarness.afterClickGuard, so the example should use them too. With waitFor, a page that is never told now probably gives a "timed out waiting for the page to be told" failure instead of passing silently. That is the behaviour a test should pin down. I keep the 2 s comment next to the guard call so the reason stays visible.